The family chat's online-members panel closes almost at once after auto-expanding, because the configured onlineExpandTime arrives in minutes but is used as milliseconds. It should stay open for the configured number of minutes. Click errors should also be logged through the standard LogUtils call.

In bindOnlineConfig, when onlineExpandTime is non-zero, the value is passed straight to setHideDelayMillis on ChatFamilyOnlineLayout. autoExpand then posts the collapse task with that delay. The config gives the time in minutes, so a value of 3 hides the panel after 3 ms. I'll convert at the call site, multiplying by 60_000L. The Long literal matters: it widens the Int before multiplying, so large minute values can't overflow Int. Keeping the conversion here, not inside the layout, fits the setter's name, since it takes milliseconds. Zero should still skip the call so the layout keeps its default delay of 5000.

Separately, the catch around the toggle click calls l_2.k with a false flag, an unclear form. SingleClickListener is moving to LogUtils.e("singleClick", e), so I'll match it. A test should check that 1 minute gives a 60,000 ms collapse and that 0 leaves the default in place.